The tab and page listeners in the balance screen, and in the coupons and order screens too, use meaningless parameter names like p0, p1 and p2. That makes the callbacks hard to read and maintain. Give the parameters descriptive names that say what each one holds, and leave behavior unchanged.

In BalanceActivity the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a parameter called p0, and onTabSelected sets view_pager's currentItem from p0!!.position. The name p0 says nothing about the value, so I'm renaming it to tab in all three overrides. Kotlin allows an override to use a different parameter name from its supertype, so this is purely a readability change. I'm keeping the existing !! in onTabSelected as it is. CouponsActivity and OrderActivity already use p0?.position ?: 0. Changing the null handling here would be a behavior change, and it doesn't belong in a rename.

The same cleanup applies to the sibling screens. CouponsActivity and OrderActivity get tab in their tab listeners. In OrderActivity the ViewPager.OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels, and onPageSelected now selects the tab with getTabAt(position). There's nothing new to test. Building the project and checking that switching tabs still moves the pager is enough.